Several fragments, including this web view fragment, register their device broadcast receivers using unexplained numeric bit masks such as 88. Nobody can tell which device events each screen actually listens for, and the numbers are easy to get wrong when edited. Each registration should state its events by name while subscribing to exactly the same set as today.

Right now this fragment passes the literal 88 to currDMR.getActionsFilter and to mDMR.getActionsFilter in two places. The first is the initial registration of AirDMRReceiver. The second is the re-registration after the receiver is recreated, just before the branch that checks for "DMR_SOURCES_UPDATED". The value only makes sense if you decode it by hand. Sibling fragments do the same thing with 24, 120, 1112, 20376 and 24984. I want named flags ORed together: offline, online and sources updated for this screen. That matches what the receiver visibly handles.

I am keeping getActionsFilter's int-mask signature rather than switching to an enum set. That lets every call site migrate without touching the filter-building logic. The main risk is a flag whose bit differs from what the old literal encoded, which would quietly drop or add a subscription. 24 maps to offline|online in another fragment, so sources-updated is probably the 64 bit in 88. A test should assert that each ORed combination equals the literal it replaces, and that the resulting IntentFilter has the same actions as before.